The subject creation screen no longer builds against the rest of the app. The group model now lives in the shared app model package. The base presenter activity exposes its presenter through getter and setter methods. The request error reports whether the user is banned through a method call. The presenter for this screen is being rebuilt as well. The activity needs to follow all of this so that creating a subject works again: choosing groups, saving, and showing the banned dialog or the connection error when a request fails.

Today SubjectCreateActivity imports Group from the old com.lordeza.android.model package. It reads and assigns `presenter` as a Kotlin property in onCreate, onActivityResult and onOptionsItemSelected. It checks `error.isBanned` as a property. Each of these places now disagrees with the types it depends on. The rebuilt SubjectCreatePresenter takes app.model.Group, and CreateClickListener already reaches the presenter through `activity.getPresenter()`. So the activity has to use the same accessors and the same Group type. Otherwise neither side compiles against the other.

I am keeping the edits at the call sites rather than adding a Kotlin `presenter` property on the activity that wraps the getter and setter. A second access path would hide which one the base class really supports. The listener already calls `getPresenter()` directly. The same reasoning applies to `isBanned()`: I call the method and keep the existing guard that extractDate() and extractEmail() are non-null before showing the banned dialog. I also need NegateBooleanMapper from the group create package. I should check where the activity uses it and that its package is right.

The riskiest spot is onActivityResult. It casts the "result.selected_groups" extra to ArrayList<Group> after checking request code 200, RESULT_OK and a non-null intent. Because of erasure, that cast succeeds even if GroupsSelectionActivity still puts the old Group type into the list. The failure would probably only appear later, when setGroups joins the titles. So I need to confirm the selection screen serializes app.model.Group as well. SubjectCloseHandler now accepts Any? instead of Void, which matches whatever the submit mapper emits. That handler only closes the view, so the activity needs nothing more for it.

Tests should pin down the following. A successful group selection result reaches setGroups on the presenter with the same list. The save menu item calls submit and returns true, while other items fall through to super. A banned RequestError with both a date and an email opens the banned dialog and returns early, and one missing either value does not. I also want to check that the groups field click opens the selection through the presenter the activity set in onCreate.